On a design work's detail screen, following or unfollowing the author shows the success toast, but the header's follow button never changes. The header should show the new follow state right away, without reopening the screen.

Today followSuccess and unFollowSuccess cast the IFollow to DecorationDto and write "1" or "0" through setCid. Then they call notifyItemChanged(0) so the header row at position 0 rebinds. The follow state in a DecorationDto lives in the attention field, though; the test JSON carries "attention":"0". So the rebind probably reads attention, finds it unchanged, and draws the same button. Writing to cid does nothing useful, and it may even clobber some unrelated value.

The fix is to set attention instead of cid, keeping the same "1"/"0" strings and the same notify of position 0. I will not add a separate follow flag or rebuild the adapter, since the field that drives the header already exists. I still need to check that the header binding reads getAttention with exactly those values. A test should open a work with attention "0", tap follow, check that the DTO's attention becomes "1" and the header changes, then unfollow and check that it returns to "0".